Only one per-service sharing setting can be edited today: whether caller notes are sent. Users also need to choose, for each service, whether their profile and their current location go along with a call. Both screens for adding or changing a service should offer these choices. They should show any stored setting when a service is edited and save the user's choice with the service.

Right now the fragment for adding or editing a service gets only the send_notes Switch from its view. When editing, it sets that switch from the stored SEND_NOTES value using Boolean.valueOf. This means a missing or null value turns into false. On save it writes String.valueOf(isChecked()) under SEND_NOTES. Nothing covers the profile or the location, so a user cannot set those per service. I plan to follow the same pattern for two more switches, send_profile and send_location, keyed by SEND_PROFILE and SEND_LOCATION. I am choosing this over some combined setting because the map is flat strings and the notes flag already works this way. Services saved before this change have neither key, so Boolean.valueOf(null) shows them as unchecked, which is a sensible default.

The activity version of this screen needs the same three steps: look up the views, fill them when editing, and write them on save. The layouts need switches with these ids. The key constants need to be defined, and I still need to check that the database layer stores any map key it is given. A test should save a service with each switch in each state, reopen it, and check that the switches come back the same way. It should also check that an older service without these keys opens with both switches off.